Several internal methods for opening and sending on tunnels have parameter names that do not match what the values are. A value called "counter" or "sc" is really the data type (stream, datagram or arguments). A value called "offset" is really the payload length. "devid" is a full dotted LongTooth id, and a "service connection count" is really the responding flag. This keeps misleading people who read or change this code. The names should say what each value means. Behaviour must not change and callers must not need edits.

In `connect`, the third argument is named `counter` and is passed straight to `initStream`. There it is called `sc` and compared against `LongToothTunnel.LT_STREAM` and `LT_DATAGRAM`, and in the end it is stored in `h.dataType`. So it is the data type, not a counter. The fifth argument is named `offset`, but `connect` passes a literal 0 as `initStream`'s offset and hands this value over as `count`. So it is the payload length. `send` has the same two names, `counter_parm` and `offset`, used the same way. Anyone reading the signatures would expect an offset into the buffer and some running count, and would probably pass the wrong values.

The other two names mislead too. `devid` in `connect` goes through `IdCodec.parseDottedId`, which gives a `PeerKey` with separate `devid`, `appid` and `instid` fields. So the string is the whole ltid, and calling it `devid` clashes with the field of the same name. In `createStream`, `service_conn_count_parm` is written into `h.responding`. `connect` passes 0, and `send` only goes ahead when `h.responding == 1`. It acts as a responding flag, not a count of connections. There is also a local `counter_id` in `connect` right next to the `counter` parameter. Those two have nothing to do with each other, which makes the mix-up worse.

I'll rename the parameters: `ltid`, `dataType` and `length` in `connect`; `dataType` and `length` in `send`; `dataType` in `initStream`; and `responding_parm` in `createStream`. I'll keep every signature's order and types exactly as they are. Java parameter names don't affect call sites, so no caller has to change. I could replace the int data type with an enum, or add a separate offset argument to `connect` and `send`. But the `LT_*` int constants probably belong to the public tunnel API, and both of those would be real API changes, not the clarity fix this needs. `initStream` keeps its own `offset` and `count` names, because there they really are an offset and a count.

One thing needs care. `initStream` assigns a new value to its data-type parameter in the fallback branch: any value that is neither stream nor datagram becomes `LT_ARGUMENTS` and marks the request done. That reassignment has to survive the rename, so the value stored in `h.dataType` stays the same. The window setup also stays as it is: a stream gets an 11008-byte response buffer and a window increment of 8, and a datagram gets -1. Parameter names here don't shadow any fields, so the rename shouldn't change which variable any line refers to. I'll still read each method body after renaming to make sure no old name is left.

Nothing else should have to change. I'll search the project for comments or docs that still talk about a "counter" or "offset" argument to `connect` or `send`, and fix them if any turn up.

A test should pin down that behaviour is unchanged. A `connect` with `LT_STREAM` gives a request with data type stream and window size 8. `LT_DATAGRAM` gives -1. Any other value becomes `LT_ARGUMENTS` with `done` set. The length argument becomes the count of bytes taken from offset 0. `connect` still rejects a null or malformed ltid, and a `PeerKey` whose devid, appid or instid is zero. `send` still only starts a request on a stream that is responding (`responding == 1`) and has `stage == 0`.